The generic recycler adapter misbehaves in two ways. Calling refresh before any data list exists crashes with a null pointer. Appending a page of items reports the new tail to the RecyclerView as changed instead of inserted, so lists with load-more can show stale rows or skip insert animations. Both should just work.

In refresh, mData is cleared only when it is non-null, but mData.addAll(list) then runs unconditionally. An adapter built without an initial list therefore throws a NullPointerException on its first refresh. The smallest fix is to give refresh an else branch that assigns a fresh ArrayList, which also needs the java.util.ArrayList import. I could instead always initialize mData in the constructor. But the adapter may be constructed in ways I should check first, and guarding at the use site keeps refresh self-contained. Since refresh clears and refills anyway, a new empty list is equivalent there.

In the append path, the code records lastSize, calls mData.addAll(data), and then calls notifyItemRangeChanged(lastSize, data.size()). Those positions did not exist before, so the RecyclerView is told to rebind items it doesn't know about. notifyItemRangeInserted with the same start and count matches the comment's example of 10 existing items plus 5 new ones. A test should call refresh on an adapter with a null list and check getDataList. It should also check that appending fires an insert notification at the old size with the new count.